The footprint dialog reports its analytics events and picks its search city differently from the rest of the app. Its show, quit, cancel, slide and car-click events go through an older reporting call, while the detail and check-report screens already use the flagged variant. The city for the footprint list request comes from one of several city accessors that callers currently mix. I want the dialog to report through the same path as the other screens and to use the same city as the URL and market request parameters. The event labels, page ids, timing and flags must stay exactly as they are.

FootprintDialog currently sends five tracking events through SSEventUtils.sendEvent. They are "footprint_page" on show, "footprint_quit#time=" plus whole seconds on dismiss, "close_footprint" on cancel, "car_slide_footprint" once per instance (guarded by slideReported), and "car_click_footprint#rank=.../carid=..." under the fixed page id "u2_90" after dismiss. Each call passes a type letter, a label, a page id and a boolean. The list request fills search_cityid from CityInfoProvider.getCurrentCity.

The problem is inconsistency, not broken logic. Other callers fetch the city through getCurrentCity, getInstance or getCityInfo, and the URL builder, the market params and the check-record screen are all moving to getCityView. Probably these accessors do not always agree, and a footprint list searched in a different city from the rest of the session would look wrong. VehicleDetailsActivity already reports through sendEventWithFlag with the same four-argument shape, so that is the call to align on.

I keep every argument exactly as it is and only swap the method. That means the same label concatenation, getPageId() versus "u2_90", true only for the slide event, and duration / 1000 for the quit time. Reordering or renaming anything would silently split the analytics series. Cancel still produces close_footprint and then footprint_quit, because cancelling also dismisses. I do not add a wrapper or adapter around the old calls, because the rest of the codebase calls the provider and SSEventUtils directly. One side effect matters: the request's cache key covers the params, so if getCityView returns a different city id than getCurrentCity did, the first load may use a new cache entry. That is acceptable. Other callers of the old accessors and of sendEvent across the project still need a look.

A test should open and close the dialog and assert the five labels, page ids and boolean flags reach sendEventWithFlag unchanged. It should confirm the slide event fires only once per instance and that cancel reports both close_footprint and footprint_quit. It should also check that search_cityid equals CityInfoProvider.getCityView(...).getCityid().